The Adm protocol version 300 is hardcoded as a literal in several callers: getDialog and getPush in AdmSource, the Monitor dialog setup, and the RemoteLogger default. These copies can drift apart when the version changes. All callers should take the version from one shared definition.

Right now checkServer in AdmSource passes a bare 300 as the protocol version twice: once to env.getDialog(url, null, 300) and once to env.getPush(url, info, 300). Monitor does the same in its getDialog call. RemoteLogger uses 300 as the fallback when FirstSQL_admVersion isn't set. Nothing ties these numbers together or to the Adm library. If the protocol is bumped, someone has to find every copy, and a missed one would probably ask for a stale version.

The Adm package already exposes Administrator, so I'll reference a PROTOCOL constant on it rather than adding a local constant per class. A per-class constant would just move the duplication around. The value still needs a check to confirm it is 300, so behaviour stays the same. RemoteLogger keeps its system-property override and only changes the default. The RemoteLogger comment that says "defaults to 300" should probably be updated too. A quick test should confirm that the version handed to getDialog and getPush equals Administrator.PROTOCOL.